The setters in ModulContainer name their string parameter "stringRessourceId", with a misspelled "Ressource". The name shows up in IDE hints and parameter docs and looks sloppy. It should read "stringResourceId" everywhere, with no change in behaviour.

Three setters in ModulContainer take an int named stringRessourceId: the single-argument setTopline, the setTopline overload that also takes dimen and color, and setToplineRight. Each passes that int straight on, to topline.setText in the first two and to getContext().getString in setToplineRight. The misspelling only affects how callers and tooling see the parameter, so I am renaming it to stringResourceId in each signature and at each use inside the bodies. Every reference has to change along with its declaration, or the code will not compile.

Java callers bind by position, not by parameter name, so probably no call sites need touching, though any javadoc or docs that mention the old name still need a look. I am leaving the class name "Modul" alone because renaming it would reach every layout and caller. This is not a behaviour change, so no new test is needed; a successful build is enough.